The parameter `besLayoutId` on the adapter's `inflateView` has an unclear, misleading name. It makes the method harder to read and override. It should be plainly named for what it is, a layout resource ID, and inflation behaviour must stay exactly the same.

Right now `inflateView` takes a `besLayoutId` parameter. It lazily creates `mLayoutInflater` from the first context it sees and reuses it for later items. It then inflates the given layout into `parent` with attachToRoot false, because RecyclerView attaches item views itself. The "bes" prefix is unclear and suggests a meaning the value doesn't have. It is just the layout resource ID, the same kind of value `getItemLayoutId` returns. Renaming the parameter to `layoutId` and updating its single use in the `inflate` call fixes that. This sits alongside similar readability renames elsewhere, `TAG` to `tag` in the logger overloads and `key` to `tildePrefix` in the channel lookup.

A parameter name isn't part of the override contract, so subclasses that override `inflateView` keep compiling whatever they call their own parameter. Nothing in behaviour changes: the lazy inflater, the parent for layout params, and attachToRoot false all stay as they are. No new test is needed. Existing adapter tests, if there are any, should still see item views inflated with the parent's layout params and not yet attached to it.